On the service package screen, tapping several price buttons leaves multiple costResult observers attached. A cost result can then be handled with an earlier tap's package or group instead of the latest one. Separately, navigating to package info crashes when a package has no short description. Both should just work.

Every price-button tap calls this method, which registers a fresh observer on profileViewModel.costResult tied to viewLifecycleOwner. The existing comment accepts that several observers pile up and relies on getContentIfNotHandled so only the first acts. But the first one registered captured the cityId and packageGroupId of the oldest tap. So the result is handled against stale parameters. Clearing existing observers for viewLifecycleOwner before observing again keeps exactly one observer, bound to the current request. I could instead observe once in onViewCreated and hold the current package in a field. Removing observers is the smaller change here, though it drops every observer this owner has on costResult, so I should check nothing else in the fragment observes it. The comment needs rewriting to match.

The navigation to MyPackageInfo force-unwraps shortDescription, which throws when it is null. Passing orEmpty() is enough, assuming the destination tolerates an empty string. description and name stay force-unwrapped. A test should tap two price buttons, check that the result uses the second tap's group, and open a package with a null short description.